The service cache DAO needs two things. First, callers have to save several cache entries at once, and today they can only insert entries one call at a time. Saving a batch should happen in a single transaction, so that it either fully lands or not at all. Second, the DAO still reads the entity's fields directly and looks up cursor columns through an unclear helper. It should use the entity's accessors and the standard Room cursor utilities, matching the neighbouring DAOs. That keeps it compiling as the model changes and keeps behaviour consistent across the data layer.

Right now the insertion adapter's bind method reads `entity.key`, `entity.value`, `entity.userId`, `entity.type` and `entity.forceRefresh` as plain fields. It writes null strings as SQL NULL and stores forceRefresh as 1 or 0. When reading, `getByKey` resolves each column index through `i0.p.e0.a.h`, a helper whose meaning is unclear from its name. It then builds at most one `ServiceCache` and returns null if nothing matches. There is no way to insert more than one entity per call.

Switching the bind code to `getKey()`, `getValue()`, `getUserId()`, `getType()` and `getForceRefresh()` follows the model. The entity is probably exposed through accessors now rather than public fields, and the other DAOs in this layer already read their entities through getters. The null checks and the 1/0 boolean mapping stay exactly as they are. Only the way each value is obtained changes. For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow`, which needs the `androidx.room.util.CursorUtil` import. It is the named Room utility and fails loudly if a column is missing from the result. I'm applying the same replacement in the CMS content and feature toggle DAOs so the whole layer reads the same way.

For the batch insert I'll add a varargs `insertAll(ServiceCache...)` method. It asserts that no suspending transaction is open, begins a transaction and hands the whole array to the existing `__insertionAdapterOfServiceCache.insert`. It marks the transaction successful and ends it in a finally block. I could have had callers loop over the single-entity insert, but then each row would commit separately. A failure halfway would leave a partial batch behind, and many small transactions cost more than one. Reusing the adapter means the batch path follows whatever conflict strategy its query already declares, with nothing duplicated. The CMS DAOs get the same method shape, taking a List. Here varargs fits the call sites better, and Room's adapter accepts an array directly.

A few edge cases matter. An empty call should just open and close an empty transaction; I want to confirm the adapter handles a zero-length array without complaint. Null strings inside a batch must still become SQL NULL per row, and forceRefresh must keep its 1/0 encoding. If binding or executing any row throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the entire batch. The `ServiceCacheDao` interface also needs the new method declared for the `@Override` to compile, and `ServiceCache` has to actually provide the getters I'm calling. Both still need a look.

Tests should insert several entries through the batch method and read each one back with `getByKey`, checking every column. That includes a null value or type, and forceRefresh both true and false. A second test should force a failure partway through a batch and confirm that none of its rows persist. A third should confirm that the lookups still return null for a key that was never stored, now that column resolution goes through `CursorUtil`.